The image grid binding names its four image views by position: firstImageView, secondImageView, thirdImageView and fourthImageView. That tells a caller nothing about which picture each one is, so screens that handle clicks or swap images have to guess or look it up. The fields should instead carry their view ids (aboutCertImage, aboutLevelImage, infoMiddleImage, infoTopImage), so code that uses the binding reads clearly.

Today ImageGridBinding declares four public final ImageView fields named by position and takes them in that order in its protected constructor. Its doc comment says each view sits in the field with the matching position name. ImageButtonsBinding passes entries from its bindings array into that constructor, clears each view's tag, and sets the same click listener on all four whenever the dirty flags share any bit with 0x3. The listener has to tell the images apart by the clicked view, so any caller that compares against binding.firstImageView and the others depends on names that say nothing about what the image shows.

I will rename the fields, the constructor parameters and the uses in ImageButtonsBinding, and I will update the doc comment to say the fields are named after their view ids. I won't add aliases beside the positional names, because two names for one view only invites drift. Parameter order and the bindings indices stay as they are, so each view still lands in the same slot under its new name. I still need to check that the ids really match those slots. Every other reference to the old field names, especially in click handlers, also still needs a look. A test should check that each field holds the view with the matching id, that a click on each image reaches the shared listener with that view, and that setting a null listener still leaves the images with no listener.